ApplyActionListener only works as a plain (Any?) -> Unit callback, so it cannot be handed directly to LiveData.observe for ApplyMsgSimple? updates in CoupleUpgradeApplyFragment. Callers should be able to observe apply-message LiveData with this listener and have its per-kind handling run on each update.

Right now ApplyActionListener takes the fragment and a kind, implements (Any?) -> Unit, and dispatches on kind inside invoke. LiveData.observe needs an androidx.lifecycle.Observer, though, and a Kotlin function type is not one. So wherever this listener is meant to observe ApplyMsgSimple? data, it has to be wrapped. The existing ObserverFunctionAdapter could do that wrapping, but it is typed Observer<Any?>, which probably does not match an Observer<ApplyMsgSimple?> parameter. The listener also still needs to be usable as a lambda elsewhere.

The simplest fix is to have the class implement both interfaces. It keeps its function type and adds Observer<ApplyMsgSimple?>, with onChanged forwarding to invoke. Since invoke already accepts Any?, a null value passes through unchanged, so every kind handles it exactly as it does today. I still need to check the observe call sites to confirm they pass the listener directly. A test should feed a value, including null, through onChanged and check that it triggers the same kind-specific behaviour as calling invoke.